The walking-unit base class (BadgeTask) has renamed its hooks and fields: badge updates, cleanup and the sprite reference now go by new names. The health bar subclass still overrides and uses the old ones, so it no longer matches its parent. The health bar should again rebuild on badge changes, sit over the unit's sprite and detach cleanly.

Right now HealthBar overrides onStateChanged and onCleanup, and layoutBars reads position and size from baseSprite. The shared base class now calls these setBadge and cleanup, and exposes the unit sprite as sprite. InvaderWalker already calls setBadge, and StatusIndicator refers to sprite and cleanup in the same way. With the old names, the @Override annotations no longer match anything. At best the hooks would never run: the bars would not be rebuilt when the badge changes, and they would not be removed from their parent on teardown. So I'm renaming the overrides and their super calls, and switching the field reference to sprite. I'm not adding adapter methods, so there stays one naming scheme.

The logic itself stays as it is. Bars are created after super.setBadge. The centring arithmetic is unchanged. Cleanup removes greenBar and redBar, then nulls them, only when both are non-null, and chains to super in either case. Any other callers of the old names in unseen code still need a look. A test should check that setBadge leads to createBars, that cleanup detaches and clears both bars, and that the bar position follows the sprite's position and content size.